PinConfirmDialog no longer compiles because its calls to ViewBindings.collectInLifecycle pass the lifecycle owner under a parameter name the helper no longer accepts. The dialog's key-event, biometric-enabled and fingerprint collection must build and behave as before.

PinConfirmDialog sets up three flow collections through ViewBindings.collectInLifecycle. They cover the host activity's keyEventFlow (through PinConfirmKeyCollector), viewModel.biometricEnabled, and viewModel.showFingerprintEvent (through PinConfirmCollector with indices 0 and 1). Each call passes `this` as a named argument `owner`. The helper's signature has probably moved to naming that parameter `fragment`, so the named argument no longer resolves. That fits the wider cleanup where other call sites are adapting to renamed or reshaped helper APIs, such as navigateTo now taking `hostId`.

The smallest fix is to rename the argument at all three call sites. The flows and collectors stay exactly as they are. I'd rather not switch to positional arguments, because the named form keeps the calls readable and still guards against reordering. I should confirm the helper still expects a Fragment here and not some other owner type. Since the dialog passes `this`, it probably fits. A test or manual check should confirm that hardware key input still drives PIN entry and that the fingerprint prompt still appears when biometrics are enabled.